The screen tests each repeat the same boilerplate. They build and set up an activity with Robolectric, then call Backend.settle(). They click a view and capture the started intent through a helper that lives in the order tests' Tasks class. They read a TextView's text by casting and calling toString. TaskListsTest also carries its own private openTasksTab method. All of this is copied across test classes in different packages, so the suites drift apart and are tedious to read. The wanted outcome is one shared vocabulary of screen helpers that every test uses. TaskListsTest should read as a short story of user actions, with the same behaviour and assertions as today.

Right now TaskListsTest does its own plumbing. The private openTasksTab builds Main_Fa with Robolectric.buildActivity(...).setup().get(), settles the backend, clicks R.id.main_tab_order and settles again. The tests then use Tasks.click to press a view and get back the intent it started. Each list screen is built the same way again, followed by another Backend.settle(). The assertion on the production mission label casts a view to TextView and converts its text by hand. The same pattern shows up in CooperationAndLogTest, ComradeTest and ReceiverTaskDetailTest, each with small variations.

The cause is that these helpers grew up inside the order package's Tasks class. Other packages either import from there or reinvent the helpers. "Build and settle" is the thing every screen test needs, and it should not belong to one package. So I want a Screens class at the com.dp0086.dqzb level. Its build covers create, setup and settle. Its start covers Main_Fa launched and settled, and startOn covers Main_Fa launched on a given tab. Its open covers click a view and return the started intent. Its text covers read a TextView by id. Other suites also need dialogText, returnResult, started and next from it. In this file I only need build, open, startOn and text.

One alternative is to keep openTasksTab private and only swap the inner calls. But the other suites also open Main_Fa and then tap a tab, and CooperationAndLogTest does exactly that by hand. A shared startOn(tabId) serves them all. I'm also naming the click-and-capture helper open rather than click. In the shared vocabulary, click should mean just performing the click, the way ComradeTest uses it on a view. open makes it clear a new screen's intent comes back. Tasks.click and Tasks.text are imported by the other suites, so they can go once those suites have moved over. Whether any remaining caller still uses them needs a check before I delete them.

There is an edge case in startOn. The old openTasksTab settled after setup and again after the tab click. startOn has to do both, because the hub's views and the list requests may depend on the backend replies. Otherwise assertions like Tasks.sent(server, "work562/f_list", "status", "1") could race. open must also settle after clicking if Tasks.click did. For example, tapping My_production_mission changes My_reply_tv, and the next open of My_publish has to see the switched mode. build has to accept the intent the test passes in, such as new Intent().putExtra("flag", 3) in pages. ReceiverTaskDetailTest passes null, so build must tolerate a null intent and behave like buildActivity without an intent. Later in hubOpensListsPostsAndProductionHall, the tab toggling still uses plain performClick with no settle in between. I keep it that way because that is the current behaviour being checked.

Beyond this file, the Robolectric import goes away here. The other suites drop their Backend, Robolectric and TextView imports where those become unused, and switch their static imports to Screens. ComradeTest's receiveResult plus settle becomes returnResult.

The tests themselves are the check. Every assertion stays identical, including the intent class names, the flag extras 2, 3 and 0, the tag and from_type strings, the row counts of 2 + 2, and the ten-row paging. If they all pass unchanged with the new helpers, the helpers reproduce the old build-and-settle semantics exactly.